The GraphQL type descriptors for the Pinot entity-treatment objects refer to their interfaces through names that are hard to read, and they expose the descriptor under different names. Each descriptor should be reachable in one consistent way and list its interfaces by their real schema identities, matching the schema.

In DeepLinksApi, the companion builds the PinotContinueWatchingEntityTreatment descriptor and stores it as `objectType`. Its interfaces are read through members whose meaning is unclear: `CloudSaveRequestStatus.diff`, `PlayerIdentityResult.set`, `DeepLinkConfig.interfaceType` and `isPlayingSameGame.getMetric`. The sibling descriptors are moving to one convention: a `type` property, `PlayerIdentityResult.type()`, and `PinotUIEntity.type` as the last interface in place of the `isPlayingSameGame` reference. If this file keeps the old names, it no longer lines up with the holders it reads from.

So I rename the property to `type` and point the list at `CloudSaveRequestStatus.type`, `PlayerIdentityResult.type()`, `DeepLinkConfig.type` and `PinotUIEntity.type`. The order and the number of interfaces stay the same. Anything that reads `DeepLinksApi.objectType` probably needs to switch to `type`, and I still need to search for those callers. A test should check that the built type is named PinotContinueWatchingEntityTreatment and that its four interfaces come back in this order.